The two cell holders of the "mine" list, the text cell and the cutout cell, each carry their own copy of the same title field, item field, click and long-click wiring, and title binding. Any fix to how a tap reports the item's tag has to be made twice and can drift between the cells. The shared behaviour should live in one place, and each cell should keep only what is its own.

Today CutoutTextHolder and CutoutHolder both extend BaseRecyclerAdapter.BaseViewHolder. Each stores clickListener, longClickListener and item, and each looks up R.id.cutout_title. Their bind methods set identical listeners. The click listener invokes clickListener with item.getTag() when both are non-null. The long-click listener returns false if item or longClickListener is null, otherwise it invokes and returns true. The only real differences are the subtitle in the text cell and the Glide thumbnail in the cutout cell. I'll pull the common part into an abstract base holder that both extend. I prefer that to a static helper because the fields are public and callers may read titleView, item or the listeners. With the fields inherited, those names stay reachable on both subclasses. Composition would also change how those fields are reached.

Each subclass overrides bind, calls super.bind(item) first and then sets its own view. The null checks stay exactly as they are now. The cutout holder no longer needs the TextView import. A test should check three things for both cells: a tap reports the tag, a long click returns false when no long-click listener is set, and the title and subtitle still show.